Tapping "request code again" in the OTP verification dialog currently locks the code field before anything else. If no phone number is known, no request goes out and the field stays locked, leaving the user stuck. After tapping resend, the field should stay usable, since a new code may arrive. The resend request should go through the dialog's current view model and OTP scope type.

Today `ResendCodeClickListener` calls `setInputEnabled(false)` first. It then reads `phoneNumberState.getValue()` from an `OtpViewModel`. Only when that value is non-null does it take `viewModel.scope` as an `OtpScope` and launch a `RequestOtpAction` built with a null continuation through `b.k.a.w_2.n0`. The dialog fragment now imports `app.otp.OtpState` as its scope type and wires `requestCodeAgainButton` straight to this listener instead of `parentListener?.onResendRequested()`. `SubmitCodeClickListener` and `ErrorStateObserver` move to `VerifyOtpCodeViewModel` and `DialogVerifyOtpCodeBinding` as well, so this listener has to follow: `VerifyOtpCodeViewModel`, an `OtpState` scope, and a lambda that forwards to `RequestOtpActionKt.requestOtpAction` with the phone number, scope and continuation.

I enable input up front rather than disabling it and waiting for the request to finish. The user has to be able to type the incoming code, and a request that never starts (null phone number) must not leave the field dead. `ErrorStateObserver` now disables input when attempts reach zero. Whether resend re-enabling it at that point is right still needs a look. A test should pin down two cases. With a null phone number, input ends up enabled and no request launches. With a number set, one request launches carrying that number and the view model's scope.